When the password change request finishes after the user has already left the robot password page, the app can crash. The result toast and the delayed return to the previous screen both assume the page is still showing. The late answer should still report success or failure, and it should not try to leave a page that is already gone.

Today the onComplete callback builds its fail and success toasts with the fragment's own getString. After 500ms, a Runnable posted on handler calls getFragmentManager().popBackStack(). If the user backs out before the network answer arrives, the fragment is detached. getString then probably throws because there is no host, and getFragmentManager() can return null, or it pops a back stack that has already moved on. mContext is held separately and probably still points at the activity, so I can take the strings from mContext.getString and keep the message. I'd rather not drop the toast entirely, because a late success or failure is still worth telling the user. The pop has to be guarded, so the Runnable checks isAdded() first. changeLoginPWD still runs for a connect password even when the page is gone, and it reads et_new_pwd1. Whether that is fine after detach needs a look.

The same late-answer pattern appears in the robot info screen, so it gets matching isAdded guards. A test should drive a response after the fragment is removed and check three things: no crash, the toast still shows, and no back stack pop happens.